The instrumented tests each hand-roll the same plumbing. They call Setup and wait for _SetupSucceed themselves, poll with sleep loops, and sleep 500–600 ms in tearDown because Setup drops a second call made within its double-tap interval. This makes the suite slow and brittle, and it repeats in every test class. Setup, polling and double-tap waits should live in the shared Unity host, so the local-server test reads as plainly as the others.

Today this local-server test repeats what every other test does. setupWithTheServerOn turns the server parameter on, calls ComboSDKAndroidWrapper.Setup with unity.setupJson() and awaits _SetupSucceed. serverUrl spins for up to 5 seconds, idling the main looper and sleeping 20 ms until LocalServerManager.isServerAvailable(), then asserts that the server is up. tearDown sleeps 600 ms so the next test's Setup is not dropped by the double-tap guard. The account screens helper has its own guard-waiting logic and its own `until`. AdsTest and GameServicesTest copy the Setup call and the sleeps. The cause is that UnityHost offers no shared way to set up, to poll, or to respect the guard.

I'm moving those into UnityHost: `setup()`, a generic `until { … }` that returns the first non-null value, and `guarded { … }` for taps. Setup then waits out the guard itself, which lets the fixed sleep in tearDown go. Here serverUrl becomes `unity.until` on the base URL, taken only when the server is available, so its timeout and failure come from the shared helper. I need to check that `until` still idles the main looper, because the server may start from a posted task. The Android Looper, the wrapper and shadowOf imports drop out. AdsTest and GameServicesTest stop logging out by hand in tearDown, so probably `close()` or `setup()` has to reset the logged-in user. The tests should pin down that the server answers HTTP after setup, and that consecutive tests still set up without any sleep in between.